When fetching the doctor's research projects fails (for example the server answers 500), pulling to refresh leaves the refresh header stuck open. The user then cannot pull again to retry once the backend recovers. A failed refresh should close the header so another pull works.

At present, ProjectRefreshCallback.handleBean only acts when the bean is non-null: it casts the bean to ResearchProjectListBean and hands it to fragment.showProjects. That is probably where the refresh spinner gets stopped. On a failed request the bean arrives as null, the class comment says the list is left as is, and nothing calls stopRefresh. The projectList view stays in its refreshing state, so a second pull likely never fires a new request. The fix is an else branch that calls listener.fragment.projectList.stopRefresh(). The list contents stay untouched, and the branch still falls through to super.handleBean(bean), which probably shows the network-error toast.

I only stop the refresh header here, not load-more. That keeps it symmetric with ProjectLoadMoreCallback, which will only stop its footer on null. The activity's ProjectListLoadListener stops both. A test should start with 10 of 12 projects shown and make the endpoint fail. A failed pull should show the "网络连接失败，请稍后重试" toast, and after recovery a second pull should reach the server, giving three requests in total. The same failure-then-recovery sequence for load-more should end with 12 projects.